The search-field text sizing helper in the VPN app list screen is hard to read. Its parameters are named searchView1 and i, and it sets the text size by passing a bare 2 with a cast to float. Only a comment explains that 2 means sp. Please make the helper say what it does in names and standard constants, so the comment isn't needed to follow it. Behaviour must stay exactly the same: the search text stays in sp and follows the user's font scale on every fallback path.

Right now setSearchviewTextSize(SearchView searchView1, int i) looks up the search field's AutoCompleteTextView by an identifier resolved from StringCipher.decrypt. If that finds the view, it calls setTextSize(2, (float) i). If the lookup returns null, it walks the SearchView's child LinearLayouts down to the text view and makes the same call. An exception sends it to the same walk inside the catch block. The literal 2 is TypedValue.COMPLEX_UNIT_SP, which is why the comment is there. Reading the method means remembering that mapping, and the unclear parameter names don't help.

I'll rename the parameters to searchView and textSizeSp, import android.util.TypedValue, and pass TypedValue.COMPLEX_UNIT_SP on all three paths. The int widens to float automatically for setTextSize(int, float), so the explicit cast can go. The comment then only needs to say that the size is in sp and follows font scale. I'm leaving the identifier lookup, the child-index walk and the try/catch structure as they are, because restructuring the fallback would change behaviour. The point here is readability. The constant has the same value as the literal, so results are identical.

This fits the same cleanup elsewhere: redundant casts on findViewById results, PackageManager.PERMISSION_DENIED in place of -1, Animation.RELATIVE_TO_SELF in RotateAnimation, and Build.VERSION_CODES.N in an SDK check. Callers of setSearchviewTextSize probably pass ints positionally, so the rename shouldn't affect them, but I'll check. A test would set a size on a SearchView and assert that the text view's size scales with the font scale, which pins the sp unit on the primary path.